When someone grabs a plain red packet, one with only an amount and a greeting and no sponsor content, its detail page should still show what they got. Today we only check the detail page for a sponsored packet. The page has to work for every packet, because otherwise the user cannot see the amount they just received.

The chat test already grabs a sponsored packet, opens NormalRedPacketDetailActivity with the result intent, waits for the grabbed amount to show among the page's texts, and then checks that a second grab is refused and the balance is unchanged. What it never covers is the vp_red_packet pager's content, or a packet whose creation JSON holds only amount, number and shortDescribe. The detail page probably builds its pager pages from the sponsor data. With none, the pager may end up empty and the amount never appears. I still need to check the activity and its adapter to confirm this and fix it there. The amount should show whatever the sponsor data is, not only when sponsor data exists.

For the sponsored case I will check the pager's adapter count divided by 100. A count of 100 to 199 passes, which fits one real page repeated by the adapter for looping, probably. A bare count of 1 would fail this check. For the plain case I reuse the existing flow rather than a shortcut. I create the packet with redPacket, tap its bubble in nim_message_list, slide-verify, and click grab_rp. Then I start the detail activity from Host.started and wait for store.envelope(plain).grabOf(me.accid).amount to appear. Comparing against what the store recorded means the test does not depend on how the amount is split.